RenveLioViewModel is still written against the old view-model base class and the old state store type. It also reads the holder's flow value directly. Those types have moved, and the holder now wraps its flow. The view model needs to build and behave exactly as before: show the empty/no-domains state when there is nothing to show, and otherwise load initially.

Right now RenveLioViewModel extends BaseViewModel and gets a StateStore from stateUpdater(). In the empty case it writes a RenveLioState with NoDomains.instance and returns early. That case covers no attendees and no organizers, a read-only use case with no organizers, or renaming allowed with the organizer hidden and no attendees. Otherwise it seeds useCase.initialResult from holder.flow.getValue() and launches InitialLoad on the view-model scope. Other view models in the project are moving off BaseViewModel onto an InitialState base, and StateStore is being replaced by a StateUpdater type. The holder's flow no longer exposes getValue() itself; the value now lives under its source. That is why this class has to follow.

I'll make only the minimal substitutions. The base becomes InitialState, the local becomes StateUpdater, and the read becomes holder.flow.source.getValue(). I won't restructure the condition or the launch. The point is identical behaviour. A test should pin both branches. It should check that each empty combination yields NoDomains with no load launched, and that the non-empty case copies the holder's current result into initialResult before InitialLoad runs.